NavigationDispatcher assumes every composer it receives is the concrete ComposerImpl class. Each navigation branch (the iDEAL, Klarna, Afterpay and TWINT payment routes, the phone-code picker and the navigator-only routes) casts down to that implementation before it can remember its callbacks. This ties the screen wiring to an internal runtime class, and anything that is a Composer but not that class breaks it. The dispatcher should work against the public androidx.compose.runtime Composer type. Remembering, change detection and slot order must behave exactly as they do today.

In every branch of NavigationDispatcher's dispatch, the code already receives the composer typed as Composer. It then casts it to ComposerImpl and calls changedInstance, changed and rememberedValue on that cast value. Where nothing changed, it checks the remembered value against the defaultSizeArrangement sentinel. The cast adds nothing these calls need, because they are the ordinary remember-and-compare operations of the composer contract. What the cast does add is a hard dependency on one implementation class and a ClassCastException risk for any other Composer. It also makes the file need ComposerImpl to resolve in this package at all.

The fix is to type the local as the public Composer and import androidx.compose.runtime.Composer explicitly. That way the name binds to the runtime interface rather than to anything in the unnamed package. I could delete the local and call through composer directly, but keeping a local named composerImpl keeps each branch's edit to a single line. It also leaves the comments about the non-short-circuit OR and slot-table ordering reading correctly. The name is slightly misleading now, but renaming it across roughly fifteen near-identical branches would bury the real change in churn.

Before committing, I need to check that each method used in these branches is declared on Composer itself and not only on the implementation. That covers changedInstance, changed, rememberedValue and whatever the branches call to store a new remembered value. If any of them exists only on the implementation, this approach fails for that branch, and I would have to find the interface equivalent.

Behaviour should not move. The runtime object is the same instance, so the same methods run in the same order. The single pipe still forces both changed calls to run in the payment branches and in the phone-code branch. That matters because each call records its argument in the slot table, and the comments already explain that short-circuiting would desynchronise the slots. The navigator-only branches still make just one changedInstance call. The sentinel comparison is untouched. A cast to the interface cannot fail anywhere the stricter cast used to succeed, so the only new behaviour is that non-implementation composers are now accepted.

This is not a one-file job. StringResolver, CardholderNameComposable, FlingHelpers, EffectHelper, the preview classes and ByteDispatchFunction0 all need the same move off the implementation type, including ByteDispatchFunction0's field and constructor parameter. Some of those, such as ConditionalContentLambda, SizedContent and ThemeIconBinder, call shouldExecute. On the interface that call takes its arguments in a different order from the current call sites, so those files need attention beyond the type swap. SizedContent also stops using EmptyModifier.INSTANCE in favour of Modifier.Companion. None of that touches NavigationDispatcher, but the project should build as a whole. I still need to search for remaining ComposerImpl references once these files are done.

A test should drive the dispatcher with a Composer that is not ComposerImpl, such as a recording fake, for at least one payment route, the phone-code route and a navigator-only route. It should assert that no cast failure occurs. It should also check that the payment and phone-code routes call both changed checks even when the first reports a change. Finally, it should confirm that a second pass with unchanged navigator and hub reuses the remembered callback rather than creating a new one.